There is no test covering merged forwarding of chat messages from a team chat to a different team. A user can long-press a message in a team chat, choose to forward the selection as a merged record to another team, and pick the target team, but nothing checks that the result arrives correctly. The wanted coverage should confirm that the target team receives one merged-record message naming the source team, and that the uploaded record file holds the original message text. This guards a user-visible sharing flow against silent regressions.

The team tests already exercise inviting members through a picker and checking server state with waitFor and toasts, but nothing drives the multi-select forward path. In the chat screen, a long press on a message row enters selection mode, and the send button in the chat view becomes the forward trigger; choosing "转发群聊" probably leads to MultiActivity, where the user taps a target team and the activity finishes. Since the forward is merged, the outcome is a custom attachment message, not copies of the text, so the assertions have to read that attachment.

I set up two teams with the same members, post a line as the other member in the first team, and open the team chat. Finding the text view and climbing its parents until one is long-clickable avoids depending on the adapter's exact layout. After the picker finishes, I take the target team's session on the stub server and expect exactly one attachment containing "\"type\":8888", which is probably the merged-record type, so single also catches duplicate sends.

Checking only the attachment JSON would miss whether the record body was uploaded, so I parse it with kotlinx.serialization, read data.url, fetch the file from the stub server and check that it contains "第一句". The attachment should also carry the source team name "钓鱼群" as its title. The test needs imports for Json, jsonObject and jsonPrimitive; I still need to confirm that kotlinx.serialization is on the test classpath.